Network calls across the app are built on an `HttpUtils_2` client class, while the rest of the project works with the standard `HttpUtils`. This split is confusing and should be unified so every screen issues requests through the single `HttpUtils` client and keeps behaving the same.

In this activity, `requestHttp` builds a GET request by appending `param` directly to `url`. It sends that request through a freshly constructed `HttpUtils_2`, with a `CustomCallBack` that wraps a `CustomCallBackResult`. The import comes from the project's `xutils` package. Many other screens do the same thing: the transaction, withdraw, integral, vouchers, register, crowdfunding, city-sale and publish code. Feedback does it too, though it imports from `com.lidroid.xutils`. The fix is to switch every one of them to `HttpUtils` from the same package. Constructor use and the `send` call stay as they are.

I prefer replacing the name at each call site over keeping a shim or alias. An alias would leave two names in use. It still needs a look whether `HttpUtils` offers the same `send` overloads and `configCurrentHttpCacheExpiry`. I also need to check whether `HttpUtils_2` can then be deleted. A build that compiles all the affected screens, plus a quick check that this screen's GET request still loads its detail data, would confirm it.